DiscoveryActivity has several throwaway local variables that hold a value for one line before it is assigned elsewhere. Examples are the parsed "data" extra string, the "in" parameter, the marker's name and address text, and a loop counter copied into a second variable on every pass. These make the screen's setup, request building and marker handling harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone, matching the similar tidying in the other activities and adapters.

In DiscoveryActivity the code reads the "data" extra into `str` and then hands it to `JSONObject`. It stores `optString("in")` in `s` before putting it into `params`, and it puts the marker's name into `nome` and the joined location text into `address` before setting `titleView` and `addressView`. The loop in the delayed `Runnable` that adds markers declares `var i = 0`, runs over `j`, and copies `j` into `i` at the top of each pass. None of these intermediates is read again, so each one can be folded into the place that uses it. The loop can run over `i` directly, since `i` is only read inside the try block to fetch the item and call `maps!!.addMarkers`.

I'm not changing any behaviour. The `!!` on the extra stays, so a missing extra still throws before parsing. A malformed string still reaches the JSONException handler, which runs super.onCreate and closes the activity. `optString` still gives an empty string for missing fields, so a missing city still gives "address, ". The loop bounds stay at `0 until itemList!!.length()`, and a JSONException on one item is still caught and printed per item, so the loop goes on. I keep the inner `val obj` in the marker click handler as it is, because it is used more than once.

The same tidying runs through the other files: View, RecyclerAdapterObject, Home and MainActivity. No tests are needed beyond checking that the activity still opens and closes the same way for valid and malformed data, and that markers and their info text still appear.